Titles for filters and groups that come from a macro-aliased dataset show the referenced dataset's own title (地区) where the alias (REGION) belongs. The title should use the alias, as the name already does, so titles match names and aliased uses stay distinguishable.

Today a macro-aliased dataset gets a title built from the referenced dataset's own title. The group named region_tree.cond.REGION is titled 地区树.条件.地区, and the filter REGION.REGION_ID is titled 地区.地区编码. The name segment is the alias, but the title segment is the dataset title. If one dataset is probably referenced under two aliases, their filters would get identical titles, and the title no longer mirrors the name. I want the alias segment of the title to be the alias itself. The column part keeps its column title (地区编码, 地区名称), and the parent part keeps its title (地区树.条件).

The production change lives in the title-building code, and I still need to find where it picks up the dataset title. This test must expect 地区树.条件.REGION for the group and REGION.地区编码 for the first filter, while names and editor stay as they are. The same expectations have to change in CommonQueryToolsPublicTest. GetOtherDatasetsTest must expect 条件.REGION.地区名称 for the macro field's title, with csqlColumn unchanged.